The order confirmation screen and several product lists each reach the app's event bus, favourite-change event and API client through different entry points and packages. On this screen the bus is called through short, unclear names that say nothing about what each call does. Because of this, a favourite toggled on one screen may not reach listeners on another that watch a different class or bus instance. Every screen should use one shared bus, one favourite-change event type and one API client, so that checkout, back-press, exposure and favourite updates reach every listener consistently.

Today this activity posts and listens through a chain of short calls, h.a.a.a.s.a.b() followed by g, f or i. What these do is unclear from their names. From how they are used, g posts an event, f registers a handler for OrderExposure, and i returns an observable of FaveEvent that is then bound to the lifecycle by a second i call. The other screens I am touching reach an RxBus from several packages, some through getInstance() and some through getDefault(). They import ApiClient from different packages as well. If a poster and a listener end up on different bus instances or different event classes, a favourite change made on one screen never reaches the confirmation list.

My plan is to point everything at the single com.selvenor.rxbus.RxBus. In this file I replace each call with its named counterpart: post for g, registerStickyOnce for f, and toObservable for i. I will also move the favourite listener to the shared like-event type and switch ApiClient to the remote.api package. I am keeping the named methods rather than the opaque chain, because readers can understand them and they match what the neighbouring adapters already call. The risk is that I assume each mapping is right. Before relying on registerStickyOnce, I still need to confirm that it delivers an exposure that was stored earlier and that it fires only once, as f did.

Order matters in onCreate. The comment says the exposure handler is subscribed before getData starts the request, so that an exposure posted for this order is stored before the response is handled. I keep the registration ahead of the CheckoutCompleteEvent and OrderSubmittedEvent posts and ahead of getData. onBackPressed still does not call super. It only posts ConfirmationBackEvent and, when ReviewStats.pending is set, ReviewReturnEvent, so nothing in its behaviour should change. onFaveUpdate keeps its body. It reads getId, isFaved and getType from the event, so the new event type has to expose those same getters. The lifecycle binding through i(bindToLifecycle()) and Q must also still type-check on the observable that toObservable returns.

This only works if every poster of favourite changes now posts the new event type on the same bus. Otherwise these subscribers stay silent. The files I have not touched yet that post favourites need the same move, and so do any remaining listeners of the old FaveEvent. The other adapters and activities in this set already subscribe to the new type through com.selvenor.rxbus.RxBus. I should check whether getDefault() and getInstance() return the same instance.

A test should toggle a favourite elsewhere and check that a row on this screen that is currently laid out updates. Rows off screen, and products not in the list, should be left alone, since findViewByPosition returns null for rows off screen and findPosition returns -1 for products not in the list. It should also check that a sticky OrderExposure posted before the activity starts is applied once, and that a back press posts ReviewReturnEvent only while a review is pending.